The match list page that sits inside the football match event screen is still wired to old helpers: free-floating lookup functions to find its shared view model and host screen, utilities from the remote package, and property names that the view model, UI state and executor holder no longer offer. It needs to be brought in line with the reworked event list screen and view model so it builds and behaves as before. It should share the host screen's state, refresh only when its own tab is active, show the empty view correctly, and send taps on a match to the host screen.

Today MatchListFragment gets its MatchListViewModel through obtainMatchViewModel(this) and caches it in matchViewModel. It finds its host through findEventListFragment(this) and hands a tapped match to bindMatch. It reads vm.tabIndex, isTabSwitched as a mutable property, tabTitleFlow, and the UiState fields isMatchListXmlLoaded and isLoading. It takes Logger and autoCleared from cc.quarovo.MangoPro.remote.utilities and calls AppExecutors.appExecutors() and mainThread(). The view model and host fragment are being reworked together with their sibling pages, MatchHadListFragment and MatchListFinishedFragment, and this file has to follow their API or it stops compiling.

The page is a child of MatchEventListFragment, and that host owns the shared view model. Rather than keep a separate lookup helper, I read (parentFragment as? MatchEventListFragment)?.viewModel directly, the same way the sibling pages will. The safe cast matters. If the page is ever attached under some other parent, the chain short-circuits to null. The also block then runs with null and stores null, so nothing is cached and the next access tries again, which matches the existing comment on the getter. Callers already handle a nullable view model through q?.let, so that path stays quiet instead of crashing. Clicks follow the same route: the parent, cast safely, receives the item through onMatchClick.

The rest is a rename to the view model's new surface. tabIndex becomes currentTabIndex(). The tab-switch flag is read through isTabSwitched() and cleared through setTabSwitched(false). The list source for the combine is matchListUiFlow, paired with sectionNumberFlow as before. The UiState fields become matchListXmlLoaded and loading. The adapter takes AppExecutors.getExecutors(), which no longer needs the !! assertion. The confirm dialog runs on getExecutors().getMainExecutor(). Logger and autoCleared now come from the football.matches.utilities package. I am not changing any logic: the combine and section check, the empty-state condition and the scroll-to-top behaviour keep their shape.

There are a few edge cases. In onResume, arguments?.getInt(ARG_SECTION_NUMBER) still gates the refresh, so only the page whose section equals currentTabIndex() calls refreshActiveTabList. The empty view should show only when the list is empty, the match list XML has loaded, and nothing is loading. Dropping any one of those would flash "no data" during the first fetch. The scroll to position 0 must fire once after a tab switch and then clear the flag, or later list updates would keep jumping to the top. The uiState.value casts to MatchListViewModel.UiState stay in place; they probably become redundant with a typed flow, but removing them is outside this change.

The other pages need the same treatment, which they are getting: the same parent cast, currentTabIndex(), matchListUiFlow or finishedGoalAlertKeysLive, and the renamed state fields. MatchEventListFragment has to expose viewModel and onMatchClick with overloads for both MatchListBean.MatchList and HkMatchListBean.HkMatchList. It is also worth checking that nothing else still calls obtainMatchViewModel, findEventListFragment or bindMatch before those helpers go away.

A test should host the page inside MatchEventListFragment and check several things. A tap reaches onMatchClick with the tagged item. onResume refreshes only when the section number matches currentTabIndex(). The empty view stays hidden while loading or before the XML has loaded, and shows for an empty loaded list. The list scrolls to the top once after a tab switch, after which the flag reads false. Hosting the page under a different parent should leave the view model null and cause no crash on resume or click.